The sale order detail screen doesn't build. Its helper classes reach for the fragment's current order under different names (orderInfo, orderRecord) while the fragment itself uses saleRecord. Opening an order from arguments, voiding it, and revoke-and-reorder should all act on that same record.

Right now SaleOrderArgsLoader reads the KEY_ORDER_INFO argument into fragment.orderInfo and uses it for the title and the detail request. SaleOrderRemoveAgainClickListener and SaleOrderDetailDialogListener both read fragment.orderRecord. The fragment's own void confirmation already reads saleRecord, so these names disagree and at most one of them can be the real field. The loader also calls requestOrderDetail, which is private on the fragment, so a separate class can't reach it.

I'll settle on saleRecord, since that's the name the fragment already uses, and rename the references in all three helpers. I'll widen requestOrderDetail to package visibility so the loader can call it. The void dialog will use SaleOrderDetailDialogListener instead of its inline listener. The existing null and empty-salesOrderId guards stay as they are. The call is still a no-op until the presenter exists, which happens in onCreateView.

A test should check three things. With KEY_ORDER_INFO present, the title shows getSalesOrderNo and the detail request uses getSalesOrderId. A null record leads to neither. A record with an empty salesOrderId never triggers editStock. The rest of the package still needs a look for stray orderInfo or orderRecord uses.